The deep-link utility is being renamed from DeepLinkRouter to DeepLinks, so every caller must now use the new name. The notice row's arrow still calls the old object and will stop compiling. Its tap should keep routing the notice link exactly as it does today.

NoticeViewHolder imports com.renrito.cupping.util.DeepLinkRouter. When the arrow view (CuppingViewIds.ivArrow) is tapped, it calls DeepLinkRouter.setDeepLink(context, noticeItem.notice?.link). The utility object is being renamed to DeepLinks in the same package. Template holders, TagViewHolder and HomeFragment are all switching to DeepLinks at the same time, and HomeFragment is also renaming PopupResponse to ResPopup and Helper to CuppingUtil. This holder has to follow the rename or the build breaks.

I will only swap the import and the call site, and update the comment that names the router. I could keep a typealias or a deprecated forwarding object called DeepLinkRouter, but every caller is being moved over, so a shim would just leave two names for one thing. The behaviour stays the same: with a null notice, a null link is still passed to setDeepLink, as the comment says. I still need to search the project for any remaining DeepLinkRouter references. A test should check that tapping the arrow passes the notice link, including a null one, to DeepLinks.setDeepLink.